The ParamValue factory methods have meaningless names such as ofStringKindOne and ofIntKindThree. Anyone reading the analytics code at a call site cannot tell what each value stands for. Callers should read clearly as vertical, category id, location id, ad slug and search query.

Today ParamValue exposes factories named by type and number: ofStringKindOne, ofIntKindTwo, ofIntKindThree, ofStringKindFour and ofStringKindFive. Each builds a ParamValue with index 1 through 5. The call sites pass in a vertical, a category id, a location id, an ad slug and a search query, so I can take each meaning from how the factory is used. The names say nothing about that, so a reader has to trace the arguments to learn which slot carries what. I'll rename them ofVertical, ofCategoryId, ofLocationId, ofAdSlug and ofSearchQuery. I'm not adding an enum or named constants for the indices, because the numbers stay private to the factories and the readability problem is only at the call sites.

The indices and the String.valueOf conversion for the int kinds stay as they are, so the values produced don't change. I have to update every caller. That includes the reply-success notification here, BuyNowClickListener, ContactSellerDialog, AdDetailActivity and SpotlightSerpAdapter, and I still need to search for any others. A test could pin each factory to its index and value so a later rename can't silently swap slots.